On the person center screen, results from the user-info and user-groups requests can land on the wrong profile. If the screen switches to a different user while a request is still in flight, the late response is drawn over the new user's page. Worse, it is cached under the new user's id, so the next visit shows stale, mismatched data. A response should only update the screen if it still belongs to the user being shown. It should always be cached under the user it was actually fetched for.

Right now fetchUser and fetchUserGroups send the current userId field to the API. Inside the anonymous listeners, the bind call checks no id at all, and the save call goes back to the field at the moment the callback runs: saveUserPersonInfo and cacheUserRelatedGroups read PersonCenterActivity.this.userId. The save even runs later, on the IO thread through ThreadUtils2.runOnIO. So if userId changes between sending the request and handling the response, the payload for user A is bound to the views while B is on screen and cached under B. Both are wrong. The cache mix-up also persists past the current session.

The fix is to capture the id in a final local, targetUserId, when the request goes out. That same value goes to the API call and to the cache key, so the storage key always matches the data. For binding, I compare targetUserId with the live field using TextUtils.equals. That handles a null on either side without a crash. I only call bindUser or bindGroups when they match. I still save a stale response rather than drop it, because under its correct key it is valid data and warms the cache for a later visit. Cancelling in-flight requests when the user changes could work too, but I'd need to look at whether the listener API supports cancelling. Capturing the id is local and fixes the cache key either way. The requestUserId parameter is already an argument, so it is captured already.

A test should start a fetch for one id, change userId before the callback fires, and then deliver the response. The views must stay unchanged, and the save must be called with the original id. The matching-id path should still bind and save as before. I should also check whether other callbacks in this activity read userId late in the same way.